The screen tests each rebuild the logged-in state by hand. Each inserts the TAX condition row, sets `pnt_su`, `pnt_tan` and `login_user` on `GyomCommon`, and opens the shared connection. Some leave other login values, such as rounding and tax, at whatever an earlier test left behind. I want one shared place that sets up what a login would, so every test starts from the same complete state and a new field is fixed once.

Today Gyom2221Test's setup inserts the TAX condition row (10 and reduced 8) and then sets `GyomCommon.pnt_su` and `pnt_tan` to 0 and `login_user` to "taro". It then calls `CnPostgres.openCN()`. Gyom2041Test, Gyom2042Test, Gyom2121Test and `Purchasing.masters()` repeat the same lines. Gyom1011Test also zeroes `rnd_tan` and `rnd_ukn`. None of them touch `tax_now`, `tax_new` or `tax_ymd`, which are static fields. A screen that reads them would see leftovers from whatever ran earlier, so the outcome could depend on test order.

I'll put this in a testutil helper, `Login`. `conditions(kinds...)` inserts an empty condition row for each kind given, plus the TAX row. `Purchasing` can pass its eight kinds, and Gyom1011 can pass "NUMBER". `numbers(tax)` zeroes the digits and rounding and sets `tax_now` to the rate, with no future change of rate. `taro(tax)` sets the user, calls `numbers`, and opens the connection. The call order matters: `Db.reset()` comes first, then `conditions()` before the other cntrol_m rows. Gyom2221Test still inserts its COP and closing rows after that. Each test file except Gyom1011Test, which still sets other `GyomCommon` fields, drops its `subroutine.GyomCommon` import. I'll keep `CnPostgres` where teardown probably still uses it, which needs a look. The existing screen tests should pass unchanged.